The tutorial detail presenter still calls the old subscription helper and the panel's old page-list accessor. Both APIs are being renamed and unified across the detail presenters, so this presenter must follow. Rebinding should still replace the previous event subscription. Tapping the button should still pass the loaded tutorial when the panel has one, and otherwise only its id.

On bind, this presenter disposes any existing `disposable` and nulls it. It then calls `DisposableUtils.resubscribe` with a `TutorialEventSubscribeFunction`. Sibling presenters do the same job under other names: `resubscribe` in the media player presenter and `subscribeIfDisposed` in the study presenter. So I am folding all of these into one `disposeAndApply`, and the study presenter's function class is named after its presenter, `DetailStudyPresenterFunction`. Here that means `DetailTutorialPresenterFunction`, which must exist with the same behaviour as the old function class. I keep the manual dispose-and-null before the call as it is. It is redundant if the helper disposes too, but harmless.

The click handler reads the panel's data via `getPageList()`. That accessor now becomes `getDataSource()`, alongside `ad()` turning into `requestData()` and `setFeedInfo` into `setPlayingFeed` in the behavior handler. I swap every use. The null and `instanceof TutorialDetailRequest` checks stay, so a missing or different source still falls back to `extra_tutorial_id`. I still need to check whether this file's unbind path calls `DisposableUtils.dispose`, which the other presenters are moving to `disposeQuietly`.

A test should pin down three things. With a `TutorialDetailRequest` holding a tutorial, the intent carries `extra_tutorial`. Otherwise it carries `extra_tutorial_id`. A rebind disposes the prior subscription before creating a new one.